The SignHandler implementations disagree on what their two callbacks are called. Some use process, others apply, and the per-options callback is variously onSignOptions, finish, configure or sign. This makes handlers hard to read and keep consistent. One uniform naming, sign for signing a task and applyOptions for per-options handling, is wanted across all handlers.

In this barcode handler the signing entry point is process(SignTask), which pulls a Document out of the task context and builds on it. The per-options hook is onSignOptions(SignTask, SignOptions), which does nothing. Elsewhere the same two roles carry other names. The Presentation handlers use apply for signing and, confusingly, sign for the options hook. Other handlers use finish or configure. Because "sign" names the options hook rather than the signing work, a reader can't tell the two roles apart by name. Probably the SignHandler interface itself is being renamed.

I'm settling on sign(SignTask) for the work and applyOptions(SignTask, SignOptions) for the hook, since those describe what each one does. Here that is purely a rename. The bodies, the final modifiers and the fully qualified parameter types stay as they are. Callers of the interface, such as wherever handlers are dispatched, still need to be checked and updated. A test should confirm the handlers still compile against the interface and that dispatching a task reaches sign.